The notification click receiver works, but its parameters and locals carry meaningless names such as paramContext, paramIntent, paramLong, paramInt and localIntent. In several methods the reader cannot tell what a long or int argument means. It might be a countdown token, a guest mode duration, or a wifi or wify on/off mode, and that is easy to misread when changing the guest mode or switch logic. The whole class should be renamed so each name says what it holds. Every action, extra key, value and call must stay exactly as it is today.

This receiver handles notification actions. onReceive returns early on a null intent or an empty action. Otherwise it dispatches on the action string to handlers for new device clicks, guest mode on and off, wifi and wify switches, the main notification click, and the guest countdown start and stop. Every method takes its arguments as paramContext, paramIntent, paramLong or paramInt, and the methods that build intents build them into localIntent. The behaviour is fine. The trouble is that these names hide what the numbers are, and the same shape, a long beside a context, means two different things in two places.

To fix that I need the real meaning of each argument, read from how it is used. In stopCountDown, sendStartCountDown and sendStopCountDown the long goes into the EXTER_BROADCAST_FLAG_GUEST_COUNT_DOWN_TOKEN extra or on to stopGuestModeCountDown, so it is a token. In startGuestMode the long is not a token at all. turnOnGuestMode passes 60 and turnOffGuestMode passes 0, and the value is handed to GuestModeCallback and stringified for GuestNetStartTask. That makes it a duration, and the real token there is the local startTime taken from getGuestModeToken. Calling it duration is the main gain, because it keeps the two longs from being confused. The int in setWifiSwitch is 1 or 0 for on and off, so wifiMode fits. In setWifySwitch the int gets the parallel name wifyMode. The local localSetNeedPermitTask becomes wifySwitchTask, to match wifiSwitchTask in the wifi method.

I could also pull the action strings and the extra key out into constants, or fix the EXTER spelling. I am not doing either here. The key and the action strings are matched by whatever sends and receives these broadcasts elsewhere, so changing their text would change behaviour, and that is not a rename. Constants would be a separate, larger step. I also keep the existing comments. They describe behaviour that stays as it is, such as the start branch ignoring its token and the second SetNeedPermitTask argument always being 1.

Edge cases stay as they are, and I need to check the renames do not disturb them. A missing token extra still reads as 0L in the stop branch. openMainActivity reassigns its intent when MainActivity is not running, so the renamed local must stay non-final and still be the one that gets the extra and the flags. In openLoginActivity the realContext local keeps its name, since it already says what it is. onReceive's own intent argument must not clash with anything, and no method there declares a local intent, so it is fine.

Nothing outside the class should need to change. Parameter names are not part of how callers bind. The public static senders and the public openLoginActivity keep their signatures and types. setWifiSwitch stays package-private because DialogConfirmListener calls it. The callback classes take the same arguments in the same order. I will still look at any subclasses or reflection that might touch these methods, though that seems unlikely.

There is no new behaviour to test. A test should show the observable results are unchanged. A stop broadcast should pass its token extra through to stopGuestModeCountDown, with 0 when the extra is missing. Guest mode on should start the task with 60 and guest mode off with 0, and only when no countdown is already running. The wifi and wify switches should send 1 and 0. The wifi actions should open login when no user is logged in. The senders should put the token under the same extra key.